In the all-orders screen, once a later page comes back empty and "没有更多了" has been shown, the list stops loading further pages for good. Reloading the first page, whether after refusing an order or by tapping the empty-state image, should make scrolling load the following pages again.

When a later page returns an empty orderList, isNextPager is set to true and a "没有更多了" toast appears. From then on onScrollStateChanged stops requesting more pages until a refresh resets the flag. Two other paths also go back to the first page. One is the iv_order_null click. The other is the response branch handling case "0", which a refusal probably reaches. Both set OsState to "1" and pageIndex to "1" and call sendRequest(true), but neither clears isNextPager. After a first-page reload the list is fresh, yet scrolling to the end does nothing.

Rather than clearing the flag inside sendRequest or in the response handler, I'll reset isNextPager to false at each place that rewinds pageIndex to "1". That matches how a refresh behaves. It also leaves the end-of-list marker set from an empty later page alone. I'll update the comment above the flag to mention first-page reloads. A test should scroll to the end, refuse an order, wait for the first page to reload, then scroll again and check that the next page is appended.